The comments in the profile step's views file, and in similar declaration files across the tree, still carry internal work tags such as "apply-profile4", "apply-profile8" and "apply-rr6". These tags mean nothing to a reader. The comments should describe the code in plain terms, with the tags removed, so they stay readable and don't go stale.

Right now the file's header says its names were written from their callers and ends with "(apply-profile4)". The SelectReference KDoc says that SelectReferencesList draws the items as unnamed.ReferenceSelection "(apply-rr6's)" and that "apply-profile8 joined the two". The event KDoc calls the events the view model's own "(apply-profile8)". These labels point to nothing a reader can look up. The one that carries real meaning is "apply-rr6's", which tells you whose ReferenceSelection it is. So I'll rewrite that as "the references step's" instead of just deleting it. I'll also turn "joined the two" into a plain statement that the two are one name.

The typealiases and the enum stay exactly as they are. Only comment text changes, so there is nothing for a test to pin down beyond the build still passing. The same tag cleanup has to happen in the sibling files, which carry labels like "apply-vm3", "profilepages18", "round 23" and "round 10 decision 4". The sentences around each label should still read naturally once it is gone.